Two things on the video-on-demand course screens go wrong. When loading more courses fails, the next pull to load more should fetch the same page again instead of moving past it. Today a failed attempt can leave courses missing from the list. In the micro-class category popup, choosing a leaf category such as 小学 › 数学 and then choosing 全部分类 should clear the earlier choice. The full count and the "全部" label should come back, but the old leaf seems to stay chosen.

The course list loads 10 items first. Pulling the swipe layout's load-more should bring it to 12. My guess is that the page counter moves forward when the request is sent, or moves forward in either case, so a failed request still uses up a page. The next load-more then asks for the page after it. The fix in the list fragment probably needs to advance the page only after a response succeeds. It also has to end the loading-more state when the request fails, or the user cannot pull again. I need to check that path in the code.

For categories, the popup's "all categories" label probably changes the top-level choice but leaves the chosen leaf in the dialog or fragment state. That leaf then still filters the query, and courseTypeTv keeps its name. Tapping 全部分类 should clear every level of the choice, so the total and the type label return to the unfiltered values.

In the test, I make the first load-more request to demand/course/index fail with TestServer.failNext. I wait until the swipe layout stops loading more, then trigger load-more again and expect the count to reach 12. That checks that the page was not skipped and that the loading state was released. For the category case, I extend the choose helper so the path element 全部分类 taps allCateTv instead of a list row. After choosing 小学, 数学, then 全部分类, the test waits for totalNumTv to show 6 and checks that courseTypeTv reads 全部.